BottomButtonClickAction, like many other callbacks, is typed against its own zero-argument Supplier interface instead of the standard Kotlin function type. That means it can't be handed directly to Kotlin code expecting a `() -> Unit`-style lambda. The callbacks should conform to the standard zero-argument function type so they interoperate cleanly.

Right now BottomButtonClickAction implements `functions.Supplier`. Its doc says both kinds run the same action, and that nothing happens (no click tracked) when the model or its landing URL is null. The problem is that `Supplier` is a separate zero-argument interface. Elsewhere the same shape appears under several package names: `functions`, `function`, `callbacks`, `startup` and `action`. Kotlin callers that want a plain function value can't take these objects without adapting them. I'll switch the import to `kotlin.jvm.functions.Function0` and implement that instead. The body should be able to stay as it is, but I still need to check that the single method's name and signature line up with Function0's `invoke`.

This only pays off if the rest of the codebase moves together. That includes the other Supplier implementers, fields like ConversationDisplayFormatter.displayMapper, and the Kotlin data classes InitTask and CustomAction, which become `Function0<Any?>`. I'm leaving the raw `Function0` in the Java classes, since that matches how the others are written. A test should confirm a null model or null URL still does nothing and tracks no click, and that both kinds behave identically when called through Function0.